In the teacher-recruitment publish screen, the region popup keeps the previous city position when the user changes province. If someone picks 广东省 and scrolls to 珠海市, then switches to 浙江省, the city picker stays at the same position instead of returning to the new province's first city. The confirmed address can then name a city the user never chose. After a province change, the cities should start again from the first. A test should cover a real scroll sequence, not just the default first entries.

When the province picker changes, its listener refills the city and district pickers through StringCity, but nothing resets numberPicker2's value. The city picker keeps its old index against the new province's city list. The confirm handler then builds the text from cityBeen using whatever getValue() returns. The fix on the screen is to set numberPicker2 back to 0 right after it is refilled. The district list is probably already built for the first city, so the two then agree. That still needs a check against the listener code.

The test helper region only opens the popup from tv_city and taps confirmTv. That only ever exercises the first province, city and district, so this bug can never show up. I'm giving region a varargs list of (picker id, entry) pairs and driving the pickers as a user would. In Robolectric, NumberPicker.setValue does not fire the value-change listener, so I record the old value, set the new one, and call the listener from shadowOf(picker) myself. The district picker has no listener, so I guard against null there. With no arguments the helper behaves as before, so existing callers keep working.

In the J85 edit flow, the test picks province 1 and city 2 (广东省 珠海市), then province 2 (浙江省) and district 3. It then asserts tv_city reads "浙江省杭州市滨江区". That pins down that the city fell back to the first entry rather than keeping index 2. It also relies on Hangzhou having at least four districts in city.txt, which I should confirm.